Error-context messages across the codebase reach the shared string table through many different, inconsistent spellings. Some call sites use `StringTable.decoder.decode`, others `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.strings.lookup`, `StringTable.texts.lookup`, and a few go through differently named classes such as `StringPool`, `StringTables` or `Strings`. This makes the code hard to read and search, and risks drift between accessors. We want every call site, including all of the ones in `CollisionMap`, to reach the table one uniform way, with each call site keeping its own string id and the `')'` suffix.

In `CollisionMap`, every method wraps its body in a try block and, on a `RuntimeException`, rethrows through `ErrorHelper.wrapException`. The message is a string fetched from `StringTable.decoder.decode(id)` with a closing parenthesis appended. The ids are per-method: 25114, 919, -12162, -12156, 17150, 16731, 17274, -9345, 3138, 12391, -11607. Two methods both use 919. I leave that as it is, because I'm only changing how the table is reached, not which entries are looked up.

The problem isn't in this file on its own. Across the project the same kind of lookup is written a dozen ways. There are several static field names (`decoder`, `messages`, `table`, `strings`, `texts`, `instance`) and several method names (`decode`, `get`, `lookup`, `getString`). Some classes even name the owning class differently (`StringPool`, `StringTables`, `Strings`). A reader can't tell whether these are the same table or different ones, and grepping for every use of a string id is unreliable. I'm settling on a single spelling, `StringTable.instance.getString(id)`, and using it everywhere.

I chose that form over the alternatives already in the code for a few reasons. `getString` says what it returns; `decode` and `lookup` hint at extra behaviour that callers don't care about. `instance` reads as the conventional name for a single shared object, and it doesn't collide with the method name the way `table.get` or `strings.getString` would read awkwardly. Since `CacheConfig` already pairs `getString` with a `StringTable` field, the method name already appears at a call site. The other option would be a static helper, something like `StringTable.get(id)`, so callers skip the field entirely. That would be a larger change to the table class itself and would stop matching the field-plus-method pattern the other call sites all follow. Keeping a field and a method keeps the edit mechanical.

The edge cases are all about preserving behaviour. Each call site has to keep its exact id, including the negative ones like -12162, -12156, -9345 and -11607. It also has to keep appending `')'` exactly as before, so the wrapped messages don't change. I'm not touching the try bodies, the caught exception type, or the call into `ErrorHelper.wrapException`. If the old accessors had any differing semantics, such as caching or a different decoding step, then merging them onto one method could change the returned text. I still need to look at the string table class and confirm that the old field names and methods all resolved to the same underlying data. The same applies to call sites that went through `StringPool`, `StringTables` or `Strings`.

Beyond this file, every other class that wraps exceptions this way needs the same edit. Those include `MessageSender`, `PlayerSyncReader`, `AnimationData`, `ClickableSlot`, `WindowedBuffer`, `ActorState`, `SessionInfo`, `CacheConfig`, `SliderRenderer` and the rest. The string table class has to expose the `instance` field and a `getString` method taking an int id. Once nothing references them, the old aliases can probably be dropped, which makes the compiler catch any call site I miss.

For testing, the useful check is that wrapped exception messages are unchanged. Force a `RuntimeException` inside a few of these methods, for example `resolveLevel` with an out-of-range coordinate, then assert that the resulting message includes the same table string for that id followed by `)` as it did before. A compile-level check that no reference to the retired accessor names remains would cover the rest.